When the image cache fails to write a downloaded image to disk, the slot's preference still gets pointed at the new URL. Later lookups then treat a missing, empty or partial file as a cached copy of that URL. A failed write should leave the slot mapped to no URL, so the image is fetched again rather than served broken.

Right now, once a download finishes, the caching method picks a free image name. It calls saveImageWithName, which opens a private file and compresses the bitmap as JPEG at quality 100. Then it unconditionally calls saveImageName with the real URL. saveImageWithName returns nothing, and it catches every exception, so the caller can't tell a good write from a bad one. The return value of bitmap.compress is also ignored, so a compress that returns false passes for success. The result is that the preference can claim a URL whose file doesn't hold a valid image.

I'll have saveImageWithName return a boolean. It returns true only after compress succeeds, and false when compress reports failure or an exception is caught. The finally block still flushes and closes the stream either way. The caller writes the URL into the slot on success and an empty string on failure. I prefer that to skipping the preference write entirely, because the slot may already point at an older URL whose file has just been overwritten or truncated under the same name. Emptying the slot keeps the existing order of file first, preference second. Whether lookups treat an empty URL as a miss still needs checking. A test should cover three cases: a compress that returns false, an openFileOutput that throws, and a normal save that keeps the URL.